The passcode screen no longer builds against its layout binding. The view names that the binding generates for the PIN input, the six PIN dots, the bottom bar and the cancel and save buttons now use new, descriptive names, but the passcode fragment and its view model still refer to the old ones. The passcode screen has to compile and behave exactly as before. Each dot must still fill and grow in entry order, the buttons must still show or hide per screen mode, and the entered PIN must still reach the same verification paths.

Right now `PassCodeFragment` drives everything through the binding fields `editText`, `btnCancel`, `btnSave`, `relativeBottom` and six dot views. In entry order those dots are `imageViewBadge`, `imageViewCover`, `imageViewIcon`, `ivCode`, `ivPic` and `ivPin`. `setupPassCode` focuses the input and attaches the text watcher. Per mode it hides or shows the cancel and save buttons, and in mode 2 it also hides the bottom bar. `afterTextChanged` switches on the text length. It paints the current dot with the gradient and sets it to 18dp, and greys the later dots. At five digits it turns the cancel button grey again, and at six it gives it the gradient. At six it also routes the PIN to a view-model method picked by the screen title. The binding names have moved to `nameInput`, `cancelButton`, `saveButton`, `bottomLayout`, and, in the same order, `avatarView`, `coverView`, `iconView`, `badgeView`, `photoView` and `thumbView`. Every old reference now fails to resolve.

The fix is to point each reference at its new name and change nothing else. Another option would be to rename the views back to the old ids, or to cache the views in fields with the old names. Both fight the renaming instead of following it, and caching adds state that has to be kept in sync. The binding is already the single source of truth, so I use the new names directly.

The dots need the most care. "Badge" used to be the first dot, but `badgeView` is now the fourth. If I went by name, `imageViewBadge` would likely become `badgeView` and scramble the fill order. I map strictly by position instead: first to `avatarView`, second to `coverView`, third to `iconView`, fourth to `badgeView`, fifth to `photoView`, sixth to `thumbView`. This has to hold in `resetPinDots`, in every case of the length switch, and in `setDotSizes`. In `setDotSizes` the first dot is the only one whose layout params are set back, and that must now be `avatarView`. I also rewrite the Javadoc on `setDotSizes` so it lists the six dots by their new names in entry order. With the names no longer meaning position, that comment is the main guide.

The buttons are simpler, but one call is easy to miss. In the change-PIN path, `onPinResetVisibility` receives the cancel and save buttons as arguments, so those become `cancelButton` and `saveButton`. Every verification call that reads the input text switches to `nameInput`. The order of the title checks and the fallback to `onVerifyPinWithFlag` with `openedFromKillState` stay exactly as they are.

Outside the fragment, `PassCodeViewModel` builds its `pinField`, `primaryButton` and `secondaryButton` from `FormEditBinding` using the old names. It needs the same three renames, or the module still fails to compile. It would be worth a project-wide search for any other user of that binding's old names, in code or in layout expressions.

A test should type one through six digits and check that exactly the Nth dot, in the order above, is 18dp with the gradient while later dots are grey and 10dp. It should check that the cancel button turns gradient at six digits and grey again at five. It should also cover mode 2: the bottom bar and the cancel button are hidden and the save button is visible. Finally, for each title, a full six-digit entry should call the matching view-model method with the typed text.